In the search data model, the local holding the room count from a search response is named `rootttotal`. That is a misspelling that reads like "root total" and hides what it holds. It should get a clear name that says it is the room total, matching `event.roomTotal`, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `DataSuccess`, two counters are declared at the top, `rootttotal` and `usertotal`. `rootttotal` is only set inside the `roomObject != null` branch, from `getIntValue("total")`, and then copied into `event.roomTotal`. The name is a typo, and it hints at a "root" total that doesn't exist. I'm renaming it to `roomTotal`, the same name the event field already uses. That shadows nothing, because the field is always reached through `event.`. I'm leaving `usertotal` as it is to keep this change narrow, although its casing no longer matches. `tiltleStr` is also misspelled but is outside this change.

The same kind of cleanup applies in `FindDataModel` and `HomeDataModel`. There, a `JSONArray` that holds the "rooms" array is called `paintObject`, and I'm renaming it to `roomArray` in both. Nothing about the parsing, the null checks or the empty-array handling changes. No new test is needed, and the existing behaviour should come out unchanged. The only risk is missing one use of the old name, and the compiler would catch that.